Attaching a file to a support message crashes the app whenever the chosen file cannot be opened or copied, for example when the content provider returns nothing or a read fails. The user should instead see the normal upload-failure feedback and be able to carry on.

Right now the presenter copies the picked URI into a temp file in the cache directory. If `resolver.openInputStream(fileUri)` returns null, the read loop dereferences it and throws a NullPointerException, which no catch clause handles. Both the FileNotFoundException and IOException handlers rethrow as RuntimeException. Either way an unreadable attachment brings the whole app down rather than failing the upload.

I want to treat a null stream as a missing file by throwing FileNotFoundException with the filename, so it goes through the same path as real I/O errors. Both handlers should then call `uploadMessageView.onFailure_upload(e.getMessage())` and return, so we never go on to build a request with a half-written temp file. Returning there skips the rest of the method. I still need to check that nothing after this block assumes the request part was built. A test should mock the resolver to return null and to throw IOException, then verify that onFailure_upload is called with the message and that no upload starts.